After a post has been kept (collected), tapping like redraws the post's action buttons, and the collect icon can fall back to looking un-kept. The kept icon should stay after a like, so users do not think their bookmark was lost.

When the favorite status answer arrives, FavoriteStatusCallback splits it on "<|>". If result[0] is "1", it sets collectImage to style entry 1 when result[4] ends with "1", and to entry 0 otherwise. That result goes straight onto the image view and nowhere else. Later, a like probably goes through updateActionButtons, which redraws the buttons from the current item's state. That state never learned the post was collected, so the icon resets. I want the callback to also record the state as currentItem.collected, using the same endsWith("1") test. Then any later redraw agrees with the last server answer.

I still need to check that updateActionButtons actually reads collected when it picks the collect image. In the test, after the collect wait confirms the collect_red resource, I click cbcontent_zan. Then I assert that the drawable's created-from resource id still equals kept. This pins down that a like drawn after the keep leaves the post kept.